CameraMultiTask's request-cleanup callback is registered against the older tasks callback interface. The tasks library now expects a continuation-style callback with a `then` method. The class should be updated so the pending-request cleanup keeps firing when a deduplicated request completes.

CameraMultiTask implements a long list of callback interfaces and uses `kind` to pick behaviour. One of them is `tasks.Transformer`, whose `consume(jb.n_2 task)` casts `first` to RequestDeduplicator and `second` to a String key. It then removes that key from the pending map under the deduplicator's monitor. The tasks library's continuation type is `tasks.Continuation` with a `then` method, so the class has to implement that instead. I'll swap the import and the implements entry and rename `consume` to `then`, keeping the same parameter type and body.

The locking and the casts stay exactly as they are. I won't add an adapter, because the class already acts as its own callback for every interface. The call sites that pass this object where a Transformer was expected, probably in RequestDeduplicator, still need checking. Other implementers of Transformer may need the same update. A test should complete a deduplicated request and confirm its key is gone from the pending map.